When a bid's result is taken in the market's buy popup, the seller's answer and its due day change the auction's pool, but saving from the squad and auction screens stores only the club's squad. A reload then loses the answer. Both changes should be saved together.

Today saveData only calls saveMyTeam, so the squad is written but the auction pool is not. The buy popup writes the seller's answer into the bid record: the result byte at offset 96 (3, 5 with an asked price, or 6) and the due day at offset 97. That record lives in the auction player list, and nothing in this save path persists it. After a reload the popup could ask again, or act on day 33 with a stale answer. The cause is the save entry point, not the popup. So I'll add saveAuctionData to saveData rather than calling it from the popup alone. Every caller of saveData from these screens then writes both stores, and other bid edits made there are covered too.

Saving the pool when the squad alone changed costs a bit of extra writing, and I think that is acceptable. I still need to check that saveAuctionData writes the whole current pool and does not assume some state that may be missing on these screens. The test should read GAME_AuctionPlayerList right after the popup's yes and assert that byte id*171+96 matches the in-memory answer.